One screen class cannot act as both the irregular-message banner host and the TelmeRen host. Each host interface declares a property called `viewModel`, but with a different view model type, and a single class cannot satisfy both. Each host should expose its view model under its own distinct name. That way the bookings list screen can take on both contracts together, and the banners keep reading their state from the right view model.

Today `IrregularMessageHost` exposes `val viewModel: IrregularMessagesViewModel`. `IrregularMessageTechnicalUiComponent` and `IrregularMessageTravelInfoUiComponent` read `technicalBannerState`, `technicalState`, `travelInfoBannerState` and `travelInfoState` through `host.viewModel`. `TelmeRenHost` also declares `val viewModel`, typed `TelmeRenViewModel`. Kotlin rejects one class overriding two inherited properties that share a name but have different types. So a screen contract that merges several host interfaces, as the bookings list contract does, cannot include both.

I could make the hosts generic over the view model type, or look for a shared supertype, but neither fixes a name clash between two unrelated types. Passing the view model into each component instead would change how every component gets built. The smallest fix is to give each host property a name that says which view model it holds: `irregularMessagesViewModel` here and `telmeRenViewModel` on `TelmeRenHost`.

Inside this file, both subclasses' getters and the `bind` KDoc need the new name. The KDoc explains why `attachHost` must run before the ComposeView content reads the host, and that ordering stays as it is. Outside this file, the host interfaces' own docs need updating, along with `TelmeRenUiComponent`'s reads of `banner`, `bannerEvents` and `documents`, and every class that implements either host. Those implementations probably live in fragments or screen classes and still need a check. The compiler will flag any that are missed. A test should confirm that one class can implement both hosts, and that each banner component binds to the state of its own view model.